This activity is hard to read and maintain. The method that opens a link in the target store app, or falls back to a web URL, is named acct, which tells a reader nothing. Intent flags, view visibilities and RelativeLayout rules are written as bare integers that only make sense through explanatory comments. The goal is for the code to say what it means by itself, with the method name describing what it does. It should match the naming used for the same helper elsewhere in the app. Behaviour must not change at all.

The activity has a method, acct(Context, String), that builds a link from appUrlPrefix plus a suffix. When it finds a matching installed activity, it sets launched to true, builds a ComponentName from that activity's package and class, adds three flags to the intent and starts it. Otherwise it uses the webUrlPrefix fallback. The flags are passed as 268435456, 2097152 and 67108864, with a comment naming them as NEW_TASK, RESET_TASK_IF_NEEDED and CLEAR_TOP. Further down, the setup code calls setVisibility(8) and setVisibility(0) on the close button and on the button with id jagan. It also calls addRule(11, 0) and addRule(13, -1) on the layout params of the relocating button, again with a comment decoding the numbers.

The problem is readability, not behaviour. The magic numbers force a reader to trust the comments, and comment and code can drift apart without anyone noticing. The name acct hides what the method does. The other activities now call their equivalent helpers openInStore (the store-or-fallback launcher) and openStorePage. Renaming acct to openInStore keeps the same helper consistent across the app, so someone searching for it finds every copy.

I'll swap each literal for its framework constant. The flags become Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_RESET_TASK_IF_NEEDED and FLAG_ACTIVITY_CLEAR_TOP. The visibilities become View.GONE and View.VISIBLE. The rules become RelativeLayout.ALIGN_PARENT_RIGHT and CENTER_IN_PARENT, with RelativeLayout.TRUE for the -1. These constants have exactly the values the comments state, so the result is identical. The long comments that only translated numbers can shrink. I'll keep the one reason that isn't obvious: NEW_TASK is needed because the context may not be an Activity. I'm not reordering the flag calls or merging them into one addFlags call with a bitwise OR. Merging would be equivalent, but it is an extra change with nothing to gain here. The second argument to the ALIGN_PARENT_RIGHT rule stays 0, which clears the rule. There is no named constant for "off", and 0 is the usual idiom.

The rename needs every call site updated. In this file, the click listener that passes getPackageName() as the suffix calls this.activity.acct and must switch to openInStore. The method is public, so other classes might call acct too. I'll search the project for any other callers before renaming. View has to be imported if it isn't already. Intent and RelativeLayout are already used in the file, so those resolve. The class has other unclear names, such as the priests31 config field and the sessionA through sessionD counters, but I'm leaving them out of scope.

Since nothing functional changes, a test should pin down the existing behaviour. Tapping the rate path should start an intent for the resolved component, carrying exactly the three flags. The close button should start GONE and become VISIBLE only in the rate branch. The relocating button should end up centred in its parent with ALIGN_PARENT_RIGHT cleared. The openCount increment after a successful launch should still happen.